On the About screen, the manual log upload always ends with the toast "上传成功" ("upload successful"), even when part of the process has failed. This covers a failed request, an exception, or an error while preparing or submitting a log. Users get told their logs were sent when they were not, so they don't report the problem another way. The screen should say "上传失败" ("upload failed") when any step of the upload goes wrong, and show success only when every part succeeds.

Today the upload runs two log paths that each end by calling hideProgress(). That method increments mIsAllLogComplete, and once the count reaches ALL_LOG_COMPLETE_NUM it resets the counter, hides the progress dialog and toasts "上传成功". Every error path calls hideProgress() the same way a success does, so that the count always advances. This covers the onFailed and onException callbacks, the error consumers of the RxJava subscribes, and the BiConsumer in uploadLog. The side effect is that the final toast has no idea whether anything failed. Passing a success/failure argument into hideProgress would also work. But there are several call sites, and one outcome has to combine two independent paths, so a single boolean field that any failure path sets is simpler.

I'll set mHasLogFailed to true on every error branch. In uploadLog the callback receives (t1, t2), so I mark failure when t2 is non-null. In the final block the toast picks its text from the flag, and the flag is cleared right after, in the same block as the existing counter reset, so the next tap starts clean. One edge case: the branch that calls hideProgress() when the precondition fails is not an error and stays neutral. A test should check that one failed path out of two still gives "上传失败", that two successes give "上传成功", and that a failure doesn't carry over to the next attempt.